The status log code leaks file handles. A failed log-file creation leaves its stream open. Loading the saved status properties never closes the input stream. Closing the log skips the close whenever writing the end marker fails. Over repeated runs this can hold files locked, so every path should release its stream.

Today OmstatusLog has three leaks. In the creation path, an IOException prints a failure message and sets m_fileCreated to false, but fout may already be open and is never closed. In writeStatus, the status properties come from a FileInputStream passed inline to statusProp.load, so nothing holds a reference to close it. That stream stays open even when load succeeds, and more so when load throws. At the end of the log, fout.write of the END label and fout.close share one try block, so a write failure jumps past the close.

I'll close fout in the creation catch, guarded by a null check. In writeStatus I keep the stream in a local and close it in a finally, so the existing outer catch still handles errors. I split the end-marker write and the close into separate try blocks, the same way OminstalLog is being handled. Close failures stay swallowed to match the surrounding style. A test should check that the status file can be deleted or reopened after a load, and that close still happens after the END write fails.